The dispatch handler still accepts and casts player events in `setListener`, but the listener contract it overrides now hands over a property map. The handler should take and handle that property map, so it matches the contract and does not fail when the map reaches it.

Right now `setListener(PlayerEvent)` forwards its argument to `dispatchInner` with the code 474725. The branch for case 6551 then casts `objectArray[0]` to `PlayerEvent` before building its map from the host's store. The `@Override` on `setListener` ties it to a parent type. That contract is probably moving to `PropertyMap`, so this class has to follow. If I change only the method signature and leave the cast alone, it compiles but probably throws a `ClassCastException` once a `PropertyMap` reaches that branch. So the cast and the parameter type change together to `PropertyMap`. Keeping a `PlayerEvent` overload alongside would not satisfy the override and would leave two entry points.

Other implementations of the same callback, such as `ListConverter`, need the same treatment. That includes its own case 6551 cast. Any further implementers still need a look before this builds. Callers that construct and pass `PlayerEvent` also need checking. A test should call `setListener` with a `PropertyMap` and drive the branch that reads `objectArray[0]`. It should confirm no cast failure occurs and the map is still built.